The proxy generator's code that emits the static getDotNetClass method refers to BCEL under a project-prefixed package, com.jalvivik.org.apache.bcel. The newer generator classes (property setter, static initializer, boxed value proxies) use the standard org.apache.bcel package. The two cannot be combined: class, constant-pool and instruction objects from one package are not accepted by the other.

All bytecode generation should build against the standard Apache BCEL library. That lets the project depend on a single ordinary BCEL, and lets the generated proxy classes come out exactly as they do now.

This generator adds a static method to each proxy class. It also adds a private static backing field for the cached .NET System.Type. The method's bytecode gets the current .NET side proxy, builds an objectStaticCall on the argument converter, converts the result with convertObjToJava, stores it in the backing field and returns it. Every BCEL type it touches, from ClassGen, ConstantPoolGen, FieldGen, PUSH, DUP and ANEWARRAY through to InstructionFactory, InstructionConstants, ReferenceType and Type, is imported from com.jalvivik.org.apache.bcel. Every invoke and field-access opcode and access flag is written inline as com.jalvivik.org.apache.bcel.Constants.

The new generator classes are written against org.apache.bcel. Their ClassGen, ConstantPoolGen and InstructionFactory instances will probably be handed to, or shared with, the base class of this method generator. A ClassGen from one package will not accept a FieldGen or Method from the other. An instruction list built with one factory cannot be appended to a list from the other. So the prefixed references stop compiling, or fail at the seams, as soon as both sets of classes meet. I want one BCEL namespace throughout, and the standard one is the obvious pick because the new code already uses it.

The work is a mechanical rename of the package and nothing else. The ten imports move to org.apache.bcel.generic. Each fully qualified Constants reference moves to org.apache.bcel.Constants. Those references are ACC_PRIVATE plus ACC_STATIC on the backing field, plus INVOKESTATIC, INVOKEINTERFACE, GETSTATIC, GETFIELD, PUTFIELD and PUTSTATIC. The new files import Constants and use the short name, and I could tidy this file the same way. I prefer to keep the fully qualified form here, because then each line changes only in its prefix and reviewing it is a pure text comparison. The class and method names passed as strings, such as com.jalvivik.jnbcore.DotNetObjectBase and IDotNetSideProxy, belong to the project itself and stay as they are.

The risk is missing a reference. The inline Constants uses are not covered by the imports. If one is left behind, the code still compiles as long as the prefixed classes are on the classpath, and two namespaces then quietly coexist. I will search the file for the old prefix until nothing remains. The constant values themselves should be the same int opcodes and flags in both packages, so the emitted bytecode should not change. I still want to confirm that the BCEL version on the build path provides Constants at org.apache.bcel and has the same signatures for createFieldAccess, createInvoke and createCheckCast.

Other generator and support classes in the project probably still import the prefixed package. They need the same treatment in the same step, or the build ends up half-converted. The build configuration also needs a look, so that it pulls in standard BCEL and no longer relies on the prefixed copy. That decision probably belongs with whoever owns the dependency list.

A test should generate a proxy class that includes the static getDotNetClass method. It should load the class in a fresh class loader, or run it through BCEL's verifier. It should then check three things: the backing field exists with private and static access, the method is static with the System.Type return type, and the instruction sequence has the same invokes and field accesses in the same order. That pins down that the rename changed nothing observable. Comparing the output against bytes produced before the rename, for the same input, would be the strongest form of this check.